Several bound resources hold their saved network results in a `MediatorLiveData`. One example is the question reply in `requestParams`, and others are the repository's templates, messages and items. These holders only need to accept posted values. The holder fields should be plain `MutableLiveData`, so every place that stores a fetched result works against the simpler, consistent type.

Today `saveCallResult` casts the item to `RequestQuestionReply`. If the item is non-null, it reads `requestParams.questionReply` into a local `MediatorLiveData`, and if that holder is non-null it calls `postValue` and returns. All it needs is `postValue`, which `MutableLiveData` has. The declared field type is changing elsewhere to `MutableLiveData`. A `MediatorLiveData` local would then fail to compile, so I retype the local and import `MutableLiveData`. I am not adding a cast back to `MediatorLiveData`, because nothing here uses `addSource`.

The null checks stay as they are. A null reply still skips posting, and a null holder still drops the result. The other resources (`RequestListResource`, `ModelPairResource`, `FenneVanMessageListResource`, `TemplateListSource`, `ReplyResource`) need the same retyping. Any remaining `MediatorLiveData` import here is probably unused now and still needs a look. A test should check that a non-null reply is posted to `questionReply`. It should also check that a null holder or a null item posts nothing and throws nothing.